Our portal UI tests repeat the same stop-the-portal, try, finally-restart block every time they check how a screen behaves when it cannot connect: catechism sync, roll save, quiz submit, poll vote, family event registration, Holy Mass types. The copies are easy to get subtly wrong, for example by restarting too early or forgetting the finally, and they bury the actual steps under boilerplate. I want a single shared way in the base test class to say "run these steps while the portal is down", so every offline test reads the same and always brings the portal back.

Today each offline test in the catechism, family and tasks suites calls stopPortal, runs some steps in a try, and calls startPortal in a finally. The base class already has saveWhileOffline, which does the same dance around a save click, but only for forms with a saveBtn, so the other tests copy the pattern by hand. I'll pull the stop/try/finally/start into a protected static helper in PortalTest, offline(Runnable steps), and rebuild saveWhileOffline on top of it so there is one place that owns the portal lifecycle. Its assertions about the toast text and the form not finishing stay after the offline block, as they are now.

Passing the steps as a Runnable keeps call sites short with lambdas. The catch is that a Runnable body cannot throw checked exceptions, so everything called inside, such as waitFor, waitForNetwork, start, openTile and performClick, has to compile there. saveWhileOffline will already call waitFor inside the block, so I need to confirm waitFor's signature allows that. Locals captured by the lambda must be effectively final; in the family registration test that means the activity started offline gets its own local instead of being assigned to the outer register variable, which still needs a look to confirm nothing later in that test relies on the old assignment.

One test changes scope slightly: in the Holy Mass test only openTile ran offline before, and the btn_go and btn_today_reading clicks plus the no-activity assertion ran after the portal came back. Folding them into the block means they now run with the portal down; that should be fine if those clicks send no request, but I should check. The tests themselves pin down the behaviour: each must still see "Could not connect, please try again." or the expected visibility, and the portal must be running again afterwards even when an assertion inside fails.